The wallet journey tests in WalletJobsTest run on an artificially tall screen, so they cannot show whether the wallet screens work on an ordinary phone height. They also stop short in places. The withdraw case only checks that a "[支出]提现支出" entry appears in the account records; it never opens that record. The recharge case never checks that the chosen amount box is actually laid out. I want these journeys to run at the default screen size, to open the withdraw record and confirm it shows "审核中" without an order number, and to check that the key views are really laid out.

Today the whole class carries a Robolectric `@Config(qualifiers = "h1600dp")`, so every layout is measured on a very tall window. Views that would sit off-screen or collapse on a normal device still get room, and nothing in the suite notices. I plan to drop that annotation and the `Config` import, so the tests run at the default qualifiers. Then I need real layout checks at the spots the journey relies on. After withdrawing, the info screen's `tv_return_wallet` should have a non-zero height. In the recharge flow, once the second row of `rv_recharge` is tapped, its `ll_recharge` box should also have a non-zero height. That box holds the amount and carries the selection background. A height check tells me the views are laid out, which a text lookup alone does not.

For the records page, checking that the text appears in the list shows only that the adapter bound the row. The user's actual path is tapping that row and reading the detail screen. So I get `rv_account_record` and find the row with `MineTab.row` by its "[支出]提现支出" text. I tap it with `AppDriver.tap` and follow into the record activity. There I assert that "审核中" appears. A withdrawal under review has no trade yet, so I also assert that `tv_trading_id` is not shown, using `isShown()` with `assertFalse`. That covers both hidden and hidden-ancestor cases.

An edge case: at the default height the target row might not be bound on screen. Looking it up by text through `MineTab.row`, not by child index, keeps the test from depending on position. The recharge tap still uses `getChildAt(1)`, which is probably fine because the list is short, but I should check that it holds at the default size. No other files need to change.